The banner manager still fetches the "komunitas" banners through the old standalone banner API and the old banner package's config type. Banner code is moving into the app's own banner packages. This manager should fetch and hold banners through those packages, so the old API can go away.

BannerConfigManager.fetchBanners calls BannerApi.fetchBanners("komunitas"). It subscribes on the io scheduler, observes on the main thread, and hands each banner.BannerConfig to an Action1. On error the previous bannerConfig stays in place. The banner code now lives under app.banner and app.banner2, so the imports of api.BannerApi and banner.BannerConfig point at code that is being retired.

I will switch the fetch to the static fetchBanners on app.banner.BannerConfig. I write that fully qualified because the imported BannerConfig becomes app.banner2.BannerConfig, and both simple names would otherwise clash. The Action1<BannerConfig> and the bannerConfig field now refer to the banner2 type. I still need to confirm that app.banner's fetchBanners really emits the banner2 type. The listener, JsonHelper parsing and the AppConfigJson use should also be checked against the new class. Threading and keeping the old value on error stay as they are. A test should check that a successful fetch stores the banner2 config and notifies the listener on the main thread, and that an error leaves the previous config in place.